The grid's drag methods are named in a misleading way. The method called on long press is named as if it starts the drag, but it only records the pressed view. The calls made on touch down and move read like gesture-listener callbacks. The names should match the real drag phases, and behaviour should stay the same.

Today the long-press listener sets `pendingUpdate`, calls `gridView.startDrag(v)` and stores the position. The touch listener then forwards ACTION_DOWN and ACTION_MOVE to `gridView.onDown` and `onMove` while `pendingUpdate` is set. On release it calls `endDrag()` and clears the flag. So `startDrag` never starts anything; it just remembers the source view. `onDown` and `onMove` look like overrides of a gesture listener, the kind `HGallery` implements, and a reader could mistake them for framework callbacks. I'm giving the three phases one consistent verb set: `startDrag(event)`, `moveDrag(event)` and `stopDrag()`. The old long-press call becomes `setDragSource(v)`.

Simply adding comments would leave the clash with `startDrag` in place. This is a pure rename. The grid view class has to be updated to match, and any other callers still need a look. A test should confirm the flow is unchanged: nothing reaches the grid unless `pendingUpdate` is set, hovering in the bottom 200 px still changes the background, and `stopDrag` still runs before `pendingUpdate` is cleared.